The mapper that turns card-service protobuf messages into DTOs no longer lines up with the current AppProto accessors or the DTO builders. It does not build, and several fields are read from the wrong place: the application logo comes from the name, installation permission comes from an unrelated flag, and card state responses use generic builder names. Incoming frames should map back into the same DTO values the sending side wrote, field for field. Without that, card state, install, remove and DesFire exchanges silently corrupt or drop data.

Today MessageMapper reads AppProto messages through accessors that do not match the generated classes. Byte fields are unwrapped with an unclear `h()` call. Booleans are read through `isEnabled()`/`isShared()`. Repeated fields use names like `getEntriesList` and `getOptionsList`. The DTO builders are driven through bare property methods such as `builder.id(...)`. DtoToMessageMapper, the reverse direction, is being moved onto `ByteString` and the real field names, so this class has to follow or the two halves will disagree about which proto field carries which value.

The underlying problem is more than naming. In toApprovedApplication, logoUrl is guarded by `hasCode()` but reads `getName()`. installationAllowed is guarded by `hasHidden()` but reads `isShared()`. A value written on one field comes back from another. I check each read against what DtoToMessageMapper writes. aid goes through level, appName through path, logo through code, provider through uri, perso endpoint through url, and the shared-slot flag through visible. So the reads become `getCode()`, `getHidden()`, `getEnabled()` and `getTagsList()`, and the remaining manifest getters become `getCreator`, `getSource`, `getWeight`, `getRevision`, `getCaption` and `getDashboard`. Record2 likewise moves to `hasNumber`/`getNumber` and `getTagsList`, and its approval type to `getDescription()`. Those match what the header builder sets.

I could keep the mapper limping along with adapter helpers around the old accessor names. That would hide the field mismatches instead of fixing them. The DTOs already expose `setX` builder methods, and the test side builds ApprovedApplicationDto and PromotionRequest that way. I switch this class to them rather than adding a parallel API. For CardStateResponseDto and InstallApplicationResponseDto I map onto the real domain names: availableApplications, installedApplications, storageSizeInBytes, freeMemoryInBytes, cardName, serialNumber and so on. The card state response's mode now feeds `cardType`, not `cardVersion`. Every byte field is unwrapped with `toByteArray()`. The ErrorResponse import moves to the client api package because RemoteMessageEnvelopeDto now carries that type.

I keep the existing null semantics intact. If the enabled flag is absent, unpublished is false. installationAllowed stays tri-state, with null when hidden is absent. The shared-slot flag is false when absent. A null tags list still becomes an empty list. A missing kind leaves cardType unset, and a mode with no same-named CardVersion still makes enumByName throw IllegalArgumentException. toCardStateRequest changes shape too. The uid comes from `getKey()`, the name from `getName()`, the applications from `getManifestsList()`, the contact email from description and the logo from summary. It still calls `key.isEnabled()`, which needs a look against the generated Key class.

Other pieces have to move with this. DtoToMessageMapper has to use the same field names and `ByteString.copyFrom`. RemoteMessageEnvelopeDto has to expose the new ErrorResponse type. Any callers that relied on the old builder method names in these DTOs will need updating, and that probably spreads beyond the mapper package.

The test I want is a round trip. Build each CardCommand variant from DTOs, write it to a byte stream, parse it back with `CardCommand.parseFrom`, and map it through MessageMapper. It should assert with assertArrayEquals that uids and payloads survive byte for byte. It should assert that a fully populated ApprovedApplicationDto comes back equal: logo URL, installation flag, shared-slot flag, supported logos and promotions included. It should also assert that a card state response whose kind is absent leaves cardType null.